The chat manager forwards balance, pay-list and order responses to the open recharge screens through a static field on each screen that is named just `a`. That name says nothing about what it holds, so the forwarding code is hard to read and easy to misuse. The field should have a name that clearly means "the currently open screen", and the forwarding behaviour should stay the same.

Today `ChatManager` checks `YayaRechargeActivity.a` and, when it is non-null, sends message 3008 with the `QueryUserCurrencyResp` (alongside the EventBus post) and message 1010 with the `GetPayListResp` to that screen's `handler`. `onOrderResp` does the same through `YayaRechargeTypeActivity.a` and its `mHandler` with message 1011. The name `a` is unclear. Nothing but the reader's memory ties it to "the open screen". The rewritten `YayaRechargeTypeActivity` already declares `public static YayaRechargeTypeActivity instance`, sets it in `onCreate` and clears it in `onDestroy` only when it still points at itself. So the fix is to use `instance` at every use here. I'm not wrapping access in a getter or switching to an EventBus subscription: a rename keeps the null-check-then-obtainMessage pattern exactly as it is.

The `YayaRechargeActivity` field needs the same rename, and any other place that still reads `.a` has to be updated. That probably includes payment-result code, and I'll search for it. I'll also check that `YayaRechargeActivity` clears its own `instance` on destroy. The message numbers, payloads, target handlers and null guards all stay the same. A test should pin down two things. When a recharge screen is open, messages 3008, 1010 and 1011 arrive with the right objects. When no screen is open, the callbacks do nothing and don't throw.